Debug logging in the media detail poster code goes through an oddly named helper, `androidx.core.widget.e_2.a`. That helper hides the tag and argument order and makes the log call hard to read. The poster-selection log should be a plain, readable Android debug log with the same tag and the same message text. Other files that use the same helpers should get the same cleanup.

Right now `selectPoster` builds a StringBuilder with the horizontal, vertical and plain poster values. It ends the builder at " detailposter=" and passes it to `e_2.a` together with the detail poster value and the tag "MediaDetailPosterUtils". The helper seems to append the value and log it under the tag, but its name says nothing about that. Its odd parameter order puts the tag last and leaves the final value outside the builder. I want to log with `Log.d` directly, so I'll add the `android.util.Log` import, put the tag first, and append the detail poster value onto the builder before calling `toString()`. The null guards on `mediaDetail` and `getVideoPoster()` stay as they are, so a null detail still logs "null" values rather than throwing.

The same pattern shows up across many files with `e_2.a`, `d_2.b` and `f_2.b`, so I'll convert those call sites alike. I'll also drop the helper imports where nothing else uses them. The only outcome that matters to check is that the logged text and tag stay the same. A quick check is that a null `mediaDetail` still produces a log line.